When a user rates the app or follows us, the score update adds reward points through a Long conversion on `points` that is probably already a Long, so it does nothing and likely triggers a compiler warning. The two additions should read cleanly, with awarded scores unchanged.

In `ScoreUpdater`, two branches set a `rated_us` or `following_us` flag when the document does not have it yet. Each then computes `update["score"]` as the current `score` plus the `points` of a cached reel entry, looked up with key 5L or 8L in `MediaUrls.reelsCache`. Both append `.toLong()` after the non-null assertion. `points` is probably already a Long, which makes the call redundant and likely the source of a compiler warning. I still need to look at the model's declaration to confirm this.

The fix is to drop `.toLong()` in both places and keep the rest of each expression as it is. If `points` turns out to be an Int, the sum's type would change. So I will check the declaration before editing rather than assume. Nothing else in the file needs to change. A test should check that the stored score equals the previous score plus the cached points for each of the two flags.